The response adapters call the reader's field-selection method through an opaque name, K0. That makes the parsing loops hard to read and to check. Callers should use the reader's readable method name so the adapters say what they do and stay consistent across every query and mutation.

Each fromJson in these adapters runs a loop. It asks the reader for the index of the next key within RESPONSE_NAMES and assigns the matching variable, through c_2.i for example. Any result outside the listed positions ends the loop, and a key that never appears leaves its variable null. The call that does this is reader.K0, a name that gives no hint of its role. In SecurityQuestionsQuery_ResponseAdapter it appears twice: once in the Data loop for securityQuestions and once in the SecurityQuestion loop for id and question. The same pattern repeats in the other response adapters.

I want these call sites to use selectName, which states the intent. I am only renaming the call, not rewriting the loops, so the index mapping and the break-on-else behaviour stay exactly as they are. The reader type probably has to expose selectName, and that still needs a look. Every adapter that uses K0 has to move together, or the build breaks. A test should check that a response with both keys fills id and question, and that a missing key still leaves its field null.